The drink-reminder-style watcher screens still cast their presenter's view to the old DrinkReminderView when showing a stored setting. These screens now implement the watcher view contract. The cast should match it, so loading a saved setting no longer fails or falls out of sync with the other watcher presenters.

WashHandApplySetting receives a nullable DataSetting. When the setting is null it shows nothing. Otherwise it parses dataValue as a DrinkReminderBean and hands it to owner.baseView cast to DrinkReminderView. The comment above that code warns that the cast throws if the view doesn't implement DrinkReminderView. BtWatcherPresenter is being retyped to take a BtWatcherView from contract, and BoWatcherPresenterInitData2 is switching its cast the same way. So the view these watcher screens implement is probably BtWatcherView, and keeping DrinkReminderView here would leave this handler as the odd one out, with a cast that could fail.

I could make the cast safe with "as?", but that would quietly hide a mismatched view. The handlers keep a hard cast, and I'd rather stay consistent with them. I'll swap the import and the cast to BtWatcherView and update the comment to match. The null path stays unchanged. I still need to check that WashHandPresenter's view actually implements BtWatcherView and that showDrinkReminder exists on it. A test should cover two cases: a stored setting reaches showDrinkReminder on a BtWatcherView, and a null setting calls nothing.